In the wallet detail list on the "ican" channel, a coin whose code is not one of the bundled ones (USDT, CNT, TRX, USDC, ETH) keeps whatever logo the reused row last showed. It then displays another coin's icon. Such rows should show no icon instead.

In the bind method of WalletDetailAdapter, the "ican" branch checks mBean.getCode() against USDT, CNT, TRX, USDC and ETH and sets a bundled drawable on holder.logo for each. When the code is anything else, nothing touches holder.logo. RecyclerView reuses view holders, so that row keeps the drawable from whatever item it was last bound to. A coin can then appear with, say, the USDT icon. The comment above the branch even documents this "left as it was" behaviour. Other channels don't have the problem because Glide always loads into the view.

The fix is a final else that sets the drawable to null, plus an updated comment saying the view is cleared. I'm not adding a placeholder or falling back to Glide with mBean.getLogo(). The task asks for an empty logo, and I don't know whether ican beans carry a usable logo URL. A test should bind a USDT item, then rebind the same holder with an unknown code, and check that the logo drawable is null.